On the Notifications settings screen, granting the notification permission does nothing: the result is thrown away, so push messages stay off after the user says yes. A granted permission should switch message notifications on, so the user doesn't have to enable them separately.

In NotificationSettingsScreen the permission launcher is created with rememberLauncherForActivityResult(RequestPermission()) and an empty result callback, with a comment saying the result is ignored. The system notifications row is the thing that launches that permission request, so the only outcome of accepting is a granted OS permission, with push messages still inactive. I am wiring the launcher's callback into UiCallbacks(29).invoke(it). Its default kind probably goes to DefaultController.activate, which is the path that turns push messages on, so I reuse it rather than calling the repo directly here.

Alongside this, SystemNotificationsRow becomes a ColumnScope extension that hands its body to app.ui.StudioContentLambda with kind 15, passing the same launcher. A denied result (false) must not switch anything on. I still need to check that UiCallbacks actually ignores false. A test should pin down both cases: true activates push messages and false leaves them as they were.